Calling showToast from a background thread that has no Looper never actually displays the toast. The current workaround only keeps Toast creation from throwing. Callers on worker threads need their toast to appear reliably, the same as callers on the main thread.

Today showToast checks whether it is running off the main thread with no Looper, and if so it calls Looper.prepare() and carries on. That keeps Toast.makeText from throwing. But that thread's Looper is never started with loop(), so the shared Toast is bound to a thread that never processes messages, and the toast probably never shows. Because one Toast is shared by the whole process and reused afterwards, tying it to a dead worker thread can probably also affect later calls made from other threads. Adding Looper.loop() would block the caller's thread, so that is not an option.

Instead, I will post the same showToast call to a Handler on the main Looper and return right away. The re-entered call then passes the thread check and runs the normal path on the main thread. The context, msg and duration are final or effectively final, so the lambda can capture them. Worker threads that already have their own Looper still take the direct path. A test should confirm that a call from a plain Thread reaches the main thread and does not throw.